The activity field that holds the main menu scene is named `objectPool`. That name says nothing about what the field is, so anyone reading the menu, settings or lifecycle code is misled. The field should carry a name that says it is the main menu. Behaviour must not change, and every test must still pass.

Today `MainActivity` declares `SettingsMenuListener objectPool`. It builds it once during setup, and when the level switches to 2 it resets and slides out the panels, sets button enablement from `isSoundOn`, and shows the scene via `a(objectPool)`. `applySoundSettings` also reaches into it. `SettingsMenuListener` toggles button tiles through `activity.objectPool`, and a comment there refers to `objectPool.enabled`. The tests, MenuTest among them, check `f() == objectPool` to confirm the main menu is showing. Nothing about this object is a pool, so the name is simply wrong. I'm renaming it to `mainMenu` rather than adding an alias or a getter, because a second name for the same thing would keep the confusion alive.

This is a pure rename. Every reference has to move together: the field declaration, the constructor assignment, the level-2 case, `applySoundSettings`, the three toggle handlers in `SettingsMenuListener` along with that comment, and the assertions in MenuTest, LifecycleTest and ExtrasTest. I'll grep the rest of the project for any other `objectPool` users to make sure none are missed. The tests need no new assertions. Their existing checks on the current scene, the button tile indices and `panelCenter` should pass unchanged against the new name, which pins down that behaviour is identical.